In HttpClientUtil, each request method reads the response body from the connection's input stream when the status code is 200, but never closes that stream. Over many calls this leaks streams and holds on to connection resources. The response stream should always be released once it has been read, even if reading fails, and the returned result should stay the same.

In each of the four request methods, after `getResponseCode()` returns 200, the code calls `con.getInputStream()`, passes the stream to `readString`, logs the result and returns it. The stream is never closed. If `readString` throws, the stream is simply dropped. Even on success it stays open until something else reclaims it. I'll wrap the `getInputStream()`/`readString` pair in a try-with-resources block in all four places. That closes the stream on both the normal and the exceptional path. The log call and the return stay outside the block, so logging and the returned value don't change. I prefer this to an explicit `finally` with a null check because it is shorter and matches how the properties loading in `SdkCommonObject` is being tidied.

If `readString` closes the stream itself, a second close on it should probably be harmless, but that is worth checking. The surrounding exception handling is unchanged. A test should show that a 200 response returns the same string as before. It should also show that the stream gets closed, including when reading throws partway through.